The home screen now has a mood card alongside the other health cards, but tapping it does nothing, while every other card opens its detail screen. Tapping the mood card should open the mood screen, the same way the blood-oxygen card opens its own. Without this, the only way to review today's mood is a card that looks tappable and isn't. The step, calorie, stand and activity rings, the sport card and the card list must keep working against the reworked home-screen card models, with no change to what the user sees.

In `MainDataFragment`, a tap on a card in `sportMainAdapter` passes the card's data type to `goDetailActivity`, which is a `when` over those types. It has branches for types like 13, which starts `Spo2Activity`, but none for 10. The card builder now produces a mood card with data type 10. It reads today's first mood entry, or says there is no data. It is also returned by `getOneCardData(10)`. So the card appears and refreshes, but a tap falls through the `when` and is silently ignored. The fix is a branch for 10 that starts `MoodActivity`. I also need the matching import next to the other `ui` activity imports.

I could route by a map from type to activity class instead. But every existing destination is a plain branch in this `when`, and some branches probably do more than start an activity. One more branch keeps it consistent. Where the branch sits inside the `when` doesn't matter, because the cases are distinct constants.

The rest of the fragment's work is making it compile and read cleanly against the card models, which are being reworked. The step card's ring list appears to be typed as a list of `SportColorInfo` now. That makes the `(dataStep.getDatas()[i] as SportColorInfo)` casts redundant, so I switch to `dataStep.datas[i].currentValue` and `targetValue`. The step item's calorie is probably a float now. The `SportColorInfo` constructor takes floats, so I pass `dataStepItem.calorie` straight in and drop `.toFloat()`. Steps, stand hours and active time keep their conversion. I'm assuming the reworked models expose Java-style getters and setters. On that assumption, property syntax is the idiomatic Kotlin form, and I apply it throughout:
- `steps`, `standHour`, `activeTime` on the step item
- `hasData = true` on the step and sport items
- `dataType` on the list entries
- `mainViewModel.mainListSubject`
- `sportMainAdapter.hasEnterSportActivity`

I should still check that each of these names matches the reworked classes. That is most important for the boolean accessors, where Kotlin's `is`/`get` naming rules can surprise.

Behaviour has to stay exactly as it is. The `position >= 0` guard on taps stays. The early return when the step item has fewer than four ring entries stays, so reading indices 0 to 3 can't go out of range. Calories are still rounded with `roundToInt` while the other rings are truncated with `toInt`. The fixed targets of 12 for stand and 30 for the other ring are untouched. After returning from the sport screen, the sport card still refreshes once and the flag is reset.

Around the edges, the mood card's content comes from `MoodActivity.MOOD_NAMES[mood.mood - 1]` in the card builder. A mood value outside the expected range would fail there, not in this fragment. That needs a look, but it doesn't block the navigation. The builder now also lists stress, temperature, APG, fatigue, weight and sport cards. Their types (11, 12, 14, 4, 3, 15) may or may not already have detail branches. I should check that each one lands somewhere sensible rather than adding silent dead cards.

A test should pin down three things. A card with data type 10 starts `MoodActivity`. A card of type 13 still starts `Spo2Activity`. Taps on the other existing types still open their screens. For the step card, a fractional calorie value such as 149.6 should show as 150, while the step, stand and active-time rings show truncated values. A step item with fewer than four ring entries should leave the step view untouched without crashing.